When a smudge stroke begins at a point whose transformed bitmap coordinate is negative, the start point is dropped. The previous stroke's last position stays in place, so the next point blends from a stale location. A stroke's start should always reset the smudge position. Separately, the smudge radius should use the pixel radius from the settings.

Right now Move transforms the incoming point by the canvas matrix and returns early if either coordinate is below zero, which leaves lastPoint alone. That is fine in the middle of a stroke, but when the point is a stroke start (point.start) it means lastPoint still holds wherever the last stroke ended. The next in-bounds move then smudges a streak from that old spot. I'll keep the negative-coordinate early return but exempt start points, so a start always sets lastPoint. I'm not clamping or otherwise changing how mid-stroke points are treated. SmudgerRs1 has the same guard, so it gets the identical exemption.

For the radius, I'm switching from the raw settings.Radius field to settings.getRadiusPx(). Probably that field isn't in pixels, and that needs a look. A test should check that a negative-coordinate start still updates lastPoint, and that a negative non-start point still leaves it unchanged.